When the collected-question-set screen is recreated, for example after rotation, the page shows the stale "delete all" result again. That is a success toast or a failure toast for a delete the user never made on this page. Only delete results that come after the page exists should be acted on. Old results redelivered on observe should be ignored so users are not shown misleading feedback.

The fragment gets QbankWrongTopicSetViewModel scoped to the hosting activity. The view model outlives the fragment and is shared with siblings, so its LiveData keeps the last value. When deleteObserver is attached to scFirstText, LiveData redelivers whatever it holds. The observer then compares it to "删除成功" and treats anything else, even a stale one, as a failure toast. So a recreated page reacts to a delete from before it existed.

I'd rather not change the view model to a single-event wrapper or clear the value after handling. That would touch shared state that the activity and other fragments may also read, and it would need changes outside this file. Instead, the fragment decides once, on its first observe, whether scFirstText already holds a value. I check `::viewModel.isInitialized` before assigning, so a later re-run of this setup on the same fragment instance doesn't re-arm the skip. If a value exists, the first delivery is dropped and the flag cleared. Every later emission is handled normally. A null stored value means nothing to skip. A test should recreate the fragment with a stored result and expect no toast, then post a new result and expect the usual handling.